The payment screens' address dialog is typed to the response entity `DeliveryInfoEntity`. The address-editing flow and the result it returns use the request-side delivery info type. Both payment fragments and the presenter should work with that one address type, so an address chosen or edited elsewhere can be shown without mismatches.

Right now `CMBCContract.View.showAddressDialog` takes a nullable `DeliveryInfoEntity`. The presenter passes the fetched entity straight through. Both fragments cast the "deliveryInfo" extra from the request-code-100 result to `DeliveryInfoEntity`. The address modification presenter now uses the `requ.DeliveryInfo` type. If that is what comes back in the result, the safe cast to `DeliveryInfoEntity` would probably yield null, and the dialog would silently not reappear. So I am switching the contract parameter to `requ.DeliveryInfo?` and swapping the import.

I could keep the entity and convert at the result boundary, but the contract is the point that both fragments and the presenter share. Moving it to the request type keeps one shape in the view layer. The presenter then builds a `DeliveryInfo` from the entity's recipient, phone, province, city, district and detail. Both fragments' overrides and casts change to match. Null stays allowed and is still ignored by the implementations. A test should check that an edited address returned with RESULT_OK on request code 100 dismisses the old dialog and shows the new one.